The floating calculator window sizes itself wrongly in some cases. In landscape MODE3 or MODE4 with history, the AI panel and manual reset all shown, the window can grow taller than the screen. A MODE1 window can also lose its 300 dp minimum width once another mode's screen profile has been created. Each window should stay within the screen height and keep its own profile's minimums.

In `ModeProfile.compute`, the MODE3/MODE4 branch adds history height and AI height to `numHeightDp`, but it also adds `manualWidthDp`. That is a width, not the manual reset panel's height, so the stack comes out taller than it should. The minimum width and height also come from static `ScreenModeProfile.getMinWidthDp()` and `getMinHeightDp()`. That value is shared global state, so it probably reflects whichever screen profile was created last, for example by `screenprofile1_MODE3.create()`, and not the profile this `ModeProfile` was built with. The height cap is 0.9 of `shortSide`. I want it to follow the real screen height when one is known.

I'll add the manual reset's `heightDp` only when `env.showManualReset` is set and a manual reset profile exists. I'll read the minimums from the instance's own `screenProfiles`, and cap height at 0.9 of `screenH`, falling back to `shortSide` when `screenH` is not positive. Keeping a per-instance reference is better than resetting the static after every create, because it cannot depend on call order. The clamp still applies the screen cap first and the minimum second, so a minimum can push past the cap.

The tests should pin two things. A tall landscape MODE3 layout on 1600×800 should come out at 720 px. A MODE1 profile created before a MODE3 profile should still report `dpToPx(300)` as its width.